Several play problems need fixing together. Time spent with the app in the background is counted as playing time once the surface comes back. The game timer is also too coarse. Pressing Resume during the countdown starts the stage over instead of carrying on. The option sliders have no proper upper ends, so the defaults do not sit at their middles. The additive glow on analog pads never actually shows. Each of these makes the game feel broken. The wanted result is fair play time, a resume that continues where play left off, usable sliders, and pads drawn as designed.

Right now `resume()` is empty, and `me_Update` takes its time as `System.nanoTime() / 1000000000.0f`. That value is seconds since some arbitrary origin, squeezed into a float. When the origin is far back, a float can no longer resolve small frame steps, so the elapsed times get coarse. I'll keep a long base, `me_lBaseTime`, set from `System.nanoTime()` in the init routine. `me_Update` will subtract it before dividing, so the float only ever holds seconds since init.

For the background gap, I could add a separate paused flag and clamp the next elapsed time. Simpler is to have `resume()` call `me_Update` itself. That moves `me_gOldTime` up to now, so the next frame's update sees only a tiny step. `GLGame.onSurfaceCreated` will call `screen.resume()` when a screen exists, because the surface is rebuilt after a pause. One edge: the gap itself ends up in `g_fElapsedTime` until the next `me_Update`. That is fine only if the frame loop updates before it reads elapsed time, which is probably so but still needs a look.

`ProcessPauseMenu` currently calls `ChangeGameMode(g_iLastGameMode)`. If pause was entered during STARTING, that re-enters STARTING, and entering that mode starts the stage anew. What I actually want from `ChangeGameMode` is the play pads. So I'll call `ChangeGameMode(GAMEMODE_PLAYING)` and then write the saved mode straight into `g_iGameMode`, holding it in a local first in case the mode change touches `g_iLastGameMode`. I still need to check that entering PLAYING does nothing else that would be wrong when the real mode is STARTING.

The option maxima are not set in the init routine, next to the minima it does set. I'll add `g_fAccelerationMax` 0.12, `g_fSpeedLimitMax` 25, `g_fBrakeSpeedMax` 1.1 and `g_fWheelAngleMax` 40, so each default lands at the middle of its slider. This goes with the gauge mapping fix in `CScreenPad`, which now measures from the pad's left edge rather than its centre.

The analog pad draw calls `glBlendFunc` additive, draws the sprite, and restores the normal blend, all inside one open batch. The batcher draws everything at `endBatch`, so both blend calls happen before any of it reaches the screen. The additive mode therefore never applies. The fix is to end the batch, set additive, begin a batch on `Assets.button`, draw the pad, end it, restore the normal blend, and begin on `Assets.button` again. That assumes the surrounding loop is batching `Assets.button`, which I should confirm. It also costs extra batch flushes per analog pad, which is acceptable for a handful of pads.

Tests should pin down two things. First, after Resume the mode is PLAYING, and a second spent paused and stopped, followed by a surface recreate and one frame, adds well under half a second of playing time. Second, the acceleration slider's right end gives the maximum, its middle gives the 0.08 default, and the vibration toggle flips both ways. The `CScreenPadTest` gauge expectations change to match the new mapping.